Two instrumentation test classes, ItemsTest and TotesTest, each keep their own private helper for fetching a tote's items from the backend, and the two copies differ in shape. The test base class should offer one shared way to read what the backend holds for a tote, so tests stop drifting apart.

Right now ItemsTest has a private `items(tote)` that calls the "gti" request and returns the items as a list of JSON objects, or null when `items` is absent. TotesTest has its own private `items(tote)` with the same request. It maps straight to titles, and it dereferences `items` without a null check. Two helpers with one name but different return types will keep diverging. I'm moving the nullable JSON-object version into `AppTest` as a public `items(tote)`, next to the other backend helpers like the tote-creation one. It's the more general shape. `pics` in ItemsTest already builds on it and needs the full objects.

Both private copies have to go, or they would clash with the inherited function. In TotesTest the call site then becomes `items(code)!!.map { it["title"].asString }`, which keeps the same assertion on titles. The `!!` means an empty tote fails loudly there, which is acceptable for that test. While I'm in the imports, I'll also move `java.net.ServerSocket` down into the `java.*` group. This is a pure refactor, so the existing tests passing unchanged is the check.